A tolog query with several result variables, such as achieves($P : pattern, $Q)?, is summarised by TologAbstractor as [[$P, $Q], [$P, $Q]]. That repeats the variable names once per row and says nothing about the match. The summary should list the matched topics' names in row order instead.

With a multi-variable query the abstractor turns each result row into the list of column variable names, not the bound values. That is why achieves($P : pattern, $Q)? gives two identical [$P, $Q] entries. The single-variable case already works, since instance-of($X, Tactics)? gives [Caching], so the bug is probably in the path that walks several columns per row. It most likely reads the column names where it should read the value at each index and take the topic's name, as the single-column path does.

I would rather reuse the single-column name lookup for every cell than build a nested per-row structure. The test expects one flat list in row order and column order: Observer, Modifiability, Caching, Performance. The test should pin that exact string, row order included. Existing single-column outputs and parse-error messages must stay unchanged. Cells that are not topics, or topics with no name, still need a look so that nothing crashes.